Several screens in the green-channel module decide whether a server call succeeded by comparing the result state to a bare literal 1. The success value should be expressed in one named place. Then every screen reads the same way and checks against a single agreed definition.

Right now CommonInputFragment checks resultModel.getState() == 1 in two onSuccess handlers. One records a patient as notified after an SMS send. The other marks an item "完成" and builds extra info. The same magic number appears in PatientListActivity, XtCommonShowFragment, OpenImageSelect and BasePatentInfoFragment. The comments keep restating "state 1 means success". That shows the meaning lives only in prose.

I'll replace each literal with a shared success constant, AppContants.RESULT_OK, in the module's AppContants class. This file will probably need an import if it doesn't already have one. The comparison logic and the branches stay identical, so behaviour doesn't change, provided the constant's value is 1. That is the one thing to confirm. Any other state still falls through to the existing else path. A test should pin down that a state of 1 takes the success branch and anything else doesn't. I'll also grep the module for any remaining getState() == 1 checks.